The customer lookup by depot and code prefix builds an empty list that is thrown away straight after, and the customer-creation flow holds its lookup result in a needless temporary. This clutter should go so the code is easier to read, with results and behaviour staying exactly the same.

In findByDepotAndCodPrefix I create a new ArrayList into custs, then immediately overwrite custs with query.getResultList() and return it. The allocation is dead: nothing reads the empty list. Returning getResultList() directly is the simplest fix. I leave the JPQL, the depot and prefix parameters, the descending order and the bypass behaviour described in the comment untouched, so callers get the same rows in the same order. I also don't need a fallback for an empty result, because getResultList returns an empty list rather than null under the JPA contract. After this, the ArrayList import in the facade may be unused, so that still needs a look.

The same tidy-up applies to CreateCustomer, where the Cust from findCustByJPL goes through a local aCust only to be handed to setCust. Passing the call straight into setCust keeps the later getCust().getId() null check working as before. A test should pin down that a depot and prefix return the same customers in the same order as they did before this clean-up.